The settings screens post and dispatch handler messages using bare integer codes. The network settings screen uses 66 for a LAN settings update and 94 for Back, and other preference screens use numbers like 6, 52, 64, 94, 95, 222 and 232. Nothing ties these numbers to a meaning, and the sender and the switch case must agree on the same literal by hand. Existing comments already warn that the values "must stay equal". I want these codes to refer to shared, named event definitions, so the pairing is visible and readable. Behaviour must not change.

Today the network settings activity builds Message objects with what set to 66 in onCheckedChanged and onItemSelected. Those messages carry a LAN_DATA in obj and DLG_ID.DLG_ID_LAN_SETTING in arg1. The back-button click handler posts what = 94. The inner handler's switch uses case 66 to call onHandlerUpdateActivity and case 94 to call onHandlerBack. These work only because the literals happen to match. The comments above the cases explain the payload contract in terms of "case 66" and "case 94", which shows how opaque the numbers are.

The same codes are scattered across other activities. PrefsActivity, the PPPOE screen and the account info screen all use 94 for Back, and two use 222 for test data. So the fix belongs in a shared definitions class under the defined package, HandleEventDefined. It is not a set of private constants per activity, because the point is that one symbol means one event everywhere. I could keep a local constant in this activity, since it only uses two codes. But that would repeat the duplication the other screens already have, and 94 would still be redefined in several places.

In this file I import HandleEventDefined and use HANDLEEVENT_UPDATE_SETTING_LAN_ACTIVITY for the 66 sites and HANDLEEVENT_BTN_BACK for the 94 sites. That covers both the posting side and the case labels. Because they are switch labels, the constants must be compile-time constants, meaning static final int. Their values must equal the old literals exactly, since other code, possibly native or control-side, may still send the raw numbers. I am not touching arg1, arg2, obj or the handler flow. The comments that still say "Case 66" and "Case 94" stay accurate as values, but they could be reworded later.

A test should pin the constants to 66 and 94 and check that the Back button and the LAN toggle still reach onHandlerBack and onHandlerUpdateActivity. A compile is the main guard that no switch label clashes. Other files still need a look for leftover literals.